The creator and theme screens carry long prose comments that restate what the code does: download status numbers, folder layout, what a button does. They drift as behaviour changes, as the preview's switch button is about to. The code alone should describe the behaviour, with nothing left to disagree with it.

In this class the header comment says three things. An "ID.zip" in the download dir is unpacked into a folder ID. Rows register callbacks under the item id. The callback hears VISIBLE while running and GONE at the end, with status 2 for done and 3 for failed. A second comment on getButtonDir calls it the unpacked style folder. None of this is checked by anything, and the status numbers are probably fixed in the listener and view holder code, not here. So the comment is a second copy that can silently go wrong. I am doing the same cleanup in the adapter, the backgrounds page and the theme preview. There the switch-button comment would stop being true once the fab first shows a hidden keyboard.

I am deleting the comments, not rewriting them. Rewording would keep the same maintenance burden. The method names, getDownloadDir and getButtonDir, already say what they return. This class gets no behaviour change: getButtonDir still returns new File(getDownloadDir(), id), and the singleton and listener wiring stay as they are. A test therefore has nothing new to pin here beyond building cleanly and existing download tests still passing. The preview's new toggle is the only behaviour to cover, elsewhere.